Location permissions in HomeFragment are still requested through the cryptic `d.i.a.e` builder, with its calls `d(...)` and `f(...)`. The rest of the app is moving to XXPermissions. Move this request over as well, so every screen uses one readable permission library and the old helper can be dropped.

When HomeFragment finishes setting up its views, it builds a requester with `d.i.a.e(activity)`. It adds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `d(...)` and then fires the request with `f(HomePermissionListener(this))`. The names tell a reader nothing, and other screens are switching to XXPermissions. HomePermissionListener itself now implements OnPermissionCallback, with onGranted and onDenied, so it no longer fits the old `f` call and this call site has to follow. I'll keep the same `apply` block and the same two permissions. I only replace `d.i.a.e` with `XXPermissions.with`, `d` with `permission`, and `f` with `request`, and add the import.

Behaviour should stay the same. On a grant the listener starts or restarts the AMap client. On a denial it dismisses the progress indicator, and a permanent denial sends the user to the settings page. I'm leaving the `d.d.a.b` and `d.h.a.v.a.a` imports alone because other code here probably still uses them. Worth testing: a grant starts location, a plain denial shows "获取定位权限失败", and a permanent denial opens the settings page.